The screen tests each carry their own private copy of the helper that builds an activity with its intent and runs it through setup. The lessons tests and the practice-test tests repeat the same code. Starting a screen should work one way for every screen test, so later fixes land in one place and the copies cannot drift apart.

Right now LessonsTest and PracticeTestsTest each declare a private static start(Class<T>, Intent). Each one sets the intent's class to the screen against RuntimeEnvironment.getApplication(), builds the activity with Robolectric.buildActivity, calls setup() and returns it. The two bodies are the same. PracticeTestsTest only writes the bound as android.app.Activity. Both classes already call the shared Screens helper for connect, waitForInterstitial and shownRows, so Screens is the natural home for this helper too. A common base test class would also remove the copies, but it would tie the test classes together by inheritance, which is more than one static method needs.

I move start into Screens as a package-private static generic method. Screens gains imports for Activity, Intent and Robolectric, and I widen its doc comment to mention starting a screen. At every call site, start becomes Screens.start. LessonsTest can then drop its Robolectric and RuntimeEnvironment imports. PracticeTestsTest drops only Robolectric, because it still uses RuntimeEnvironment elsewhere. The behaviour is unchanged, so a new test would add nothing. The existing screen tests should still pass as they are, including the offline retry test that starts three screens at once.